The file-output options wrapper still extends the old OptionWrapper hierarchy. Its sibling output-option wrappers, for file descriptors and content values, now share the ConicConverter base. This one should move onto that same common base so every output kind shares one options model and builder chain.

Today FileOutputOptionsWrapper extends OptionWrapper. Its inner FileOutputBase extends OptionWrapper.Option, FileOutputBuilder extends OptionWrapper.Option.Builder, and the public Builder extends OptionWrapper.Builder. The descriptor-based and content-based wrappers now derive from ConicConverter, and their access classes extend ConicConverter.Options. That leaves the file variant as the odd one out. Code that handles output options through the shared base probably cannot accept it.

I'm re-parenting all four levels together rather than just the outer class, so the nested option and builder types stay aligned. I'm assuming ConicConverter exposes Options, Options.Builder and Builder with the same generic shape OptionWrapper had; that still needs a look. The Builder's cast relies on the superclass builder being a FileOutputBuilder, so construction must keep passing one. Callers that name OptionWrapper for this class need checking. A test should build a file output through Builder and confirm getFile returns the given file. It should also confirm that equals and hashCode still delegate to options, and that the result is usable wherever ConicConverter is expected.